The toolbar button construction here still passes its arguments under the old parameter names, `dependencies` and `callback`. The button now takes a variant and an onClick handler, so this code no longer matches it and probably won't compile. Buttons should look and respond exactly as before.

Each of the three button constructions in `ComposeLambda` already passes `icon` and `label` by name. They then pass `image_dependencies` as `dependencies` and the outer `callback` as `callback`. The button's parameters are now named `icon`, `label`, `variant` and `onClick`, as the other screen's `ToolbarButton` calls show. These builders are probably the same type. Named arguments tie each call site to the parameter names, so the old names break once those change. I'm keeping the same values and only renaming the arguments, which keeps behaviour the same. I don't know why the variant value is called `image_dependencies`, so I'm leaving it alone.

I could keep the old names as deprecated aliases on the button, or switch these calls to positional arguments. Aliases leave two names for one concept. Positional arguments would silently break if the parameter order changed. Renaming at the call sites is cleaner. I still need to search the project for any other callers using the old names. A test should check that each button still invokes the passed `callback` when clicked and still gets the expected variant styling.